The reader view-model factories, including the one for MergeFileViewModel, are built on the project's own Provider2 interface and ProviderAdapter helper instead of Dagger's standard factory and provider types. Because of this they are untyped, they need a home-grown adapter, and they do not fit the rest of the Dagger-generated graph. Each factory should present itself as a typed Dagger factory for its view model and accept Dagger providers directly. Existing callers that pass javax.inject providers must keep working, and every get() call should still build a fresh view model.

Today MergeFileViewModel_Factory implements the raw Provider2 and keeps its merge use case and parse repository providers as Provider2 fields. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt so that both overloads store the same field type. The other takes Provider2 arguments as they are. Because the class is raw Provider2, nothing in its type says it yields a MergeFileViewModel, and the adapter is project code doing a job Dagger's own runtime already does.

My plan is to make the class implement Dagger's Factory<MergeFileViewModel>, change the fields, the constructor and the second create overload to dagger.internal.Provider, and replace ProviderAdapter.adapt with Providers.asDaggerProvider in the javax overload. I keep both overloads, as the existing comment intends, so callers holding javax.inject providers still compile. I write dagger.internal.Provider fully qualified because the simple name Provider already refers to javax.inject.Provider in the create signature, and I want no doubt about which type each declaration means. The import of injection.dagger.internal.Provider shares that simple name with javax.inject.Provider, so I still need to check that the file compiles as intended. The get() body should keep reading from both providers on every call.

The same change goes to the sibling factories for DraftReaderViewModel, FinishedReaderViewModel and OthersSignReaderViewModel. Any remaining Provider2 or ProviderAdapter users elsewhere, probably in components or modules that call these create methods, need a look as well. A test should build the factory through the javax overload and check two things: each get() returns a new MergeFileViewModel, and each get() queries both underlying providers. It should also confirm that the factory can be assigned to Factory<MergeFileViewModel>.